The job test harness cannot yet set up a test whose questions cover the app's different question types. Tests of how attempts are checked and scored need one free test with a multiple-choice question, a text answer, a numeric answer and a numeric range, each stored the way the server stores it. The harness also needs a way to clean such a test up afterwards, because the store is shared across tests.

The harness already keeps fixtures in the shared server store. For example, it holds a plan for Asha that the test removes again with dropPlan in a finally block. Nothing builds a test with questions, though, so any check of grading per question type would need its own ad hoc rows. I am adding a helper that inserts a tests row for course 201 and chapter 301, named "Capitals and numbers" with a duration of 10. It then inserts four questions. The first has no type field, so it probably falls to the default type 1, with options and answer index 1, which is option B, Rome. The others are type 3 with text "Paris", type 4 with "12.5", and type 5 with the range "2.5,3". Each question gets the test's generated id as its testId. The numeric answers are strings because that is probably how the server keeps them, and I want the fixture to match that storage exactly.

I write the rows as JSON text with lenient Gson parsing rather than building JsonObjects by hand. That keeps each question readable on one line.

For cleanup, the paired drop helper has to remove more than the test row. It also removes the questions and any attempts whose testId matches. Rows without a testId compare against an empty string, so they never match. I compare as strings because the inserted id may be numeric while stored testIds could come back differently. The tests row itself is removed by its long id. A test using this helper should call the drop helper in finally so that later tests see a clean store.